The persistence abstraction is called `AdPool`, but what it really is is a generic key-value store. `SharedPrefs` implements it, and code such as `runThenFreeze` uses it for keyed storage. The name misleads readers about what the dependency does. Rename it everywhere so the name matches its role, with no change in behaviour.

At the moment `ServiceProviders.getAdPoolLazy()` builds a synchronized lazy around `AdPoolProvider`. That provider resolves `AdPool` from Koin, and `DiModule` binds `SharedPrefs()` to `AdPool`. Callers like the `storage` property only use it as a generic store: they prefix keys, then read and write through it. Nothing in how it is used is about pooling ads, so the name is the only problem. I will rename the interface to `KeyValueStore`, the accessor to `getStoreLazy()` and the provider object to `StoreProvider`. I will keep the SYNCHRONIZED lazy and the singleton `Function0` provider exactly as they are, so that Koin lookup still happens on first access and not at declaration.

The rename has to reach every place that uses the type together. That means the interface declaration itself, `SharedPrefs` implementing it, the `bind` in `DiModule`, and the `storage` delegate. If the Koin binding and the lookup class ever disagree, resolution fails at runtime, not at compile time. So a test should start the DI module and check that `getStoreLazy().value` resolves to a `SharedPrefs` instance. I still need to search the rest of the project for any remaining `AdPool` references.